The event action code uses misleading names. The field that picks which behavior an action runs is called as if it were a slot index. The per-action flag is a generic "enabled" toggle whose setter ignores its argument. Rename these so the battle event loop reads as what it does: a type dispatch plus a "still pending" check. Behavior must not change.

In EventAction, the constructor stores its argument in slotIndex. The battle scene's event loop switches on that value to choose showMessage, playBattleMusic, applyHpChange and the rest, so it is really an action type. The boolean starts true and is cleared once the action has run. The loop skips actions where it is false, so it means "not yet executed". Its clearing method, disableFlag(boolean dummy), throws away its parameter, and every caller passes false.

I'm renaming the field and the constructor parameter to type and the flag to pending. I'm replacing the mutator with setPending(boolean), which now uses its argument, plus an isPending accessor. Because every call site passes false, the behavior stays the same. The dispatch loop in BattleScene has to switch on action.type and call the new methods. I still need to search for any other users of slotIndex, isEnabled or disableFlag. A test should confirm that each action runs exactly once per condition evaluation, as before.